The Trail and Flash effect records name their fields after things they do not hold. "angle" is really the effect's age in seconds, "heading" is the negated depth in nautical miles, "visible" means the effect is ticking, and "hidden" means it has run its lifetime and should be removed. The Trail class is even described as a wake vortex, when it is an underwater burst from a depth charge. Anyone reading the expiry logic or the per-frame buffer packing is misled. Please give these fields names that match their meaning, with no change in behaviour.

Each tick, the physics loop walks effects.trails and effects.flashes. For any record not yet flagged "hidden", it adds deltaTime to "angle" while "visible" is set. Once "angle" reaches 3.0F, it sets "hidden" and bumps MainActivity.expiredTrails or expiredFlashes. A later pass in updateSpawns removes the hidden records and decrements those counters while they are above zero. The frame packer writes, per effect, an int 1, the distance, then "angle", x, y and "heading" into flashBuffers or bowBuffers. The spawn code sets "heading" to -depth/1852, zeroes "angle" and sets "visible" true. So the names lie. "angle" is a lifetime clock, "heading" is a vertical offset, and the two booleans are lifecycle states, not render visibility. The comments already have to explain this ("Age grows only while active", "heading holds the depth"), which shows the names are the problem.

I could keep the names and add more comments, but the comments already exist and people still have to translate in their heads every time they read the code. A pure rename fixes the cause. The new names are age, height, active and expired, and I'll update the Trail javadoc to describe a depth-charge burst. The redundant "!expired" inside the inner condition stays as it is. This task is only about naming, and I don't want to mix in logic edits.

The fields are public, so every reference has to move at once. That means the class definitions and spawn routines in the effects file, plus the tick loop, the removal loop and both buffer packers here. Anything else in the project that reads trail or flash fields, such as a renderer or debug overlay, still needs a look. A search for the old names should catch them, and the compiler will flag any that are missed. The consumer of flashBuffers and bowBuffers reads by position, probably, so the layout must stay exactly the same: int, double, then age, x, y, height, in that order. Swapping the order while renaming would silently corrupt the rendering.

Edge cases carry over unchanged. An inactive record never ages, so it never expires. The 3.0F threshold uses >=. The expired counters only decrement while positive. The removal loop calls remove on the list while indexing it. I'm deliberately not touching that loop here. The depth encoding also stays the same: a depth of 926 still gives a height of -0.5.

A test should show that behaviour is identical under the new names. A freshly spawned trail or flash should have age 0, active true, expired false, and height equal to the negated depth over 1852. With deltaTime 0.5 it should become expired on the sixth tick, and the expired counter should rise by exactly one. A record with active false should never expire. The packed buffer for one effect should contain the fields in the same order and with the same values as before.